The screen content crashes while deciding whether the current route belongs to a navigation item. A missing (null) item list should count as "not on a nav route" instead of throwing. Comparing routes should also work for the tab items the list actually holds.

Today the guard around the route check reads `list == null || !list.isEmpty()`. So a null list enters the branch, and `list.listIterator(0)` throws straight away. An empty list is skipped, as the comment intends. The guard is inverted for null. I want `list != null && !list.isEmpty()`, so that null and empty both leave `onNavRoute` false without iterating. I am not adding a separate null branch, because the single guard already expresses "only iterate when there is something to look at". Inside the loop each element is cast to `NavItem` before reading `route`. The items are probably `Tab` instances, so that cast would fail at runtime; I cast to `Tab` instead. I still need to confirm that `Tab` exposes `route` and that nothing else here expects `NavItem`.

The null-tolerant `Intrinsics.areEqual` comparison stays as it is. A null current route still matches an item whose route is null, and the first match still breaks out of the loop. Tests should pin down four cases: a null list gives false with no exception, and an empty list gives false. A list containing the current route gives true. A list without it gives false, including the case where the current route is null and no item has a null route.